This PlaylistManager no longer matches the shared Playlist class. Its cancel, shutdown, save, load and expand paths still use older names for the loader's states, status checks, read/write and timestamp, and for building a playlist from resource track arrays. The other PlaylistManager variants are being moved onto the same Playlist API. This one needs to follow so that it builds, and so that cancelling, saving, loading with the staleness check, and expanding behave as they do elsewhere. Users should see no change: the same statuses and broadcasts, and stale files still rejected.

Today this manager drives `playlistStore` through an older loader interface. Cancelling assigns `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` cancels when the store `isLoading()` or `isSaving()`, unless the status is SAVING. Saving calls `save`. Loading calls `open`, takes the age from `lastModified` and then pulls the playlist with `load`. Expansion goes through `expand(...).getPlaylist()`. The Playlist class now in the project exposes a different surface. Its loader has a `LoadState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a volatile `state` field. `read` takes the file and fills `timestamp` from the header, the time the file was written, and `getPlaylist` returns the contents. The other managers already call `isPending`/`isRunning`, `hasFailed` and the expander's `addTracks(...).build()`, so this file is simply out of step.

I could add aliases to Playlist so the old calls keep working. That would leave two vocabularies for the same loader, with the managers still disagreeing about which to use. I'd rather rename the call sites here. The logic stays as it is: the SAVING guard in `onDestroy`, the cancelled/failed check after reading, the stale rule (a positive max age exceeded, or a negative age meaning a future date), and telling `AudioService` before the status flow continues.

A few things need care. In `onDestroy`, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. This probably widens the test slightly: a store that has been created but not started also gets marked CANCELLED. That seems harmless, and the SAVING guard still protects a write in progress. The age now comes from `timestamp`, the time recorded in the file, rather than whatever `lastModified` held before. I want to confirm that files written by `write` always carry that header, or older files may fail to read. I also need to check that the loader really provides `write`, `isPending`, `isRunning`, `isCancelled` and `hasFailed` in the finished class. The expander must keep `isPending`, `isRunning`, `cancel`, `location` and `storageVolume`. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down several behaviours. A cancel intent leaves the store in CANCELLED. `onDestroy` does not cancel while the status is SAVING. A file whose timestamp is older than a positive max age, or lies in the future, yields STALE, while a fresh one yields FRESH with the playlist handed to `AudioService`. Saving then reading back round-trips the playlist. Expanding from resource arrays keeps the copied location and storage volume.